The pull-to-refresh list view looks up its header and footer progress spinners by ID with findViewById every time a refresh or load-more starts or stops. The other header and footer children, such as the hint text views, are looked up once when the view is built and kept in fields. These repeated lookups are wasted work on paths that run during user interaction, and they make the code inconsistent and noisier to read. The spinners should be resolved once, like the other children. Showing and hiding them must behave exactly as it does now.

Right now the constructor inflates the header and footer layouts and keeps references to headerContent, headerHint, headerTime, footerContent and footerHint. The progress bars are the exception. stopRefresh calls header.findViewById(R.id.xlistview_header_progressbar) to set it INVISIBLE. The release path that sets refreshing true calls it again to make it VISIBLE. stopLoadMore and the load-more start do the same with R.id.xlistview_footer_progressbar, switching between GONE and VISIBLE. Each call walks the inflated subtree for a view that never changes. That costs little, but it repeats and looks out of place next to the cached siblings.

I'll add two View fields, headerProgress and footerProgress, next to the existing header and footer fields. I'll fill them in the constructor right after the matching hint and time lookups, while the inflated header and footer are in hand. The four call sites then use the fields. I could have added a small helper that does the lookup, but that keeps the repeated search. Caching matches how the class already treats its other children, so it is the clearer choice.

The lookups have to happen after inflation and before anything can call stopRefresh or stopLoadMore. The constructor is the place that inflates the views, so that order is natural. The visibility values must stay exactly as they are. The header spinner uses INVISIBLE, probably so the header layout keeps its size. The footer uses GONE. I keep the declared type as View because only setVisibility is needed, so no cast to ProgressBar is required. If a layout lacked either ID, the old code would fail with a null pointer only when that spinner is first used. The new code still fails on first use, because the null is stored at construction. So behaviour does not get worse, and no other code paths change.

A test should build the view and trigger a refresh via a pull past the threshold and release, then check that the header spinner is VISIBLE. After stopRefresh it should be INVISIBLE. For loading, starting a load-more should make the footer spinner VISIBLE, and stopLoadMore should make it GONE. The footer hint should still read the end text or the normal text depending on ended.